Some Java screens cannot reach two common Compose calls cleanly. One is a plain clickable modifier with only an onClick. The other is Arrangement.spacedBy for a given Dp gap. Today a screen calls an opaquely named internal helper (d_2.d) with a default mask, and another goes through an arrangement instance. I want both available through the shared Kotlin interop object the screens already use, so the call sites read clearly.

The interop file already wraps many Compose APIs for Java callers: paddingValues, absolutePaddingValues, size, height, animateItemPlacement, and an existing clickable overload that takes more parameters. What it lacks is an overload taking just a Modifier and an onClick lambda. It also has no way to get a spaced arrangement from a Dp. Kotlin default arguments and Dp inline classes are awkward from Java. That is probably why the settings screen ends up calling the unclear d_2.d with mask 7 and several nulls. I'll add clickable(modifier, onClick) delegating to modifier.clickable(onClick = onClick), and spacedBy(space) returning Arrangement.HorizontalOrVertical via Arrangement.spacedBy.

I'll give spacedBy a @JvmName, matching the size helper, so the Java name stays stable despite Dp mangling. The new clickable overload has a distinct arity from the existing one, so the two shouldn't clash. The Java screens then switch to ComposeInterop.clickable and ComposeInterop.spacedBy. A test should check that the simple clickable keeps defaults: enabled, no label, no role. It should also check that spacedBy produces the same spacing as Arrangement.spacedBy.